When a traveller reopens a claim whose transport fare is already saved, the form doesn't treat it as saved. She can't move on to the lodging tab as she should. The trip-day count worked out from the saved departure and arrival is shown but not kept for saving, so re-saving the transport can send the wrong number of days and the wrong daily allowance in the claim total. A reopened fare should count as saved and keep its computed days. Its uploaded PDF should open from the server. Re-saving should give a correct total.

In TravelExpensesTab, each visit row is bound by first attaching the total watchers. Then comes a check of the required values: departure and arrival date and time, travel mode, tax amount and et_Ref_No. If any of them is empty, it clears isTransportSaved on TripClaimFormActivity. Only after that check does the saved self-booking fill in et_tax_amount, et_Ref_No and the other fields. For a reopened claim the check reads fields that the saved booking hasn't filled yet. So even a complete saved fare marks the tab as unsaved, and the lodging tab stays out of reach.

The fix for that is ordering. I'll move the required-value check so it runs after the branch that fills the fields from visit.getSelf_booking(), or clears them when there is none. I considered loosening the check or reading the values from the visit model. But checking the same widgets the user sees, once they hold their final values, keeps one source of truth. A row that is truly incomplete still clears the flag, because the empty branch sets the fields to "" before the check.

The day count is the second gap. When both ends are known, the last row computes the span with Daybetween in "dd-MM-yyyy hh:mm aa". It shows "1 Day" under 24 hours and (hours / 24) + 1 days otherwise, but it only sets the text of tv_total_days. Save builds its request from fields like totalTripDays, so a reopened form that never went through the date pickers probably sends a stale or zero day count. I'll assign totalTripDays in both branches next to the setText calls, so the label and the saved value can't drift apart. When the span isn't positive, neither the label nor the value changes, and I'm leaving that as it is. The claim request code further down, and how the saved attachment is opened, still need a look. The attachment link should point at the server's transport storage plus the stored name, not a local path.

One edge case: the days only appear once the last row has both ends, so a multi-visit trip depends on the final row's arrival. Another: the total watchers rerun calculateAmount as the fields are filled, which should now see the right days.

The test should set up an approved trip with one visit. It saves a fare from 10-03-2025 09:00 AM to 11-03-2025 06:00 PM for 1800, a one-day stay for 1000, and a PDF attachment uploaded as multipart. It then reopens the form and checks several things: "2 Days" for 33 hours, and that tapping the PDF starts a viewer on DOMAIN_TRANSPORT_STORAGE plus its name. It also checks that moving to the lodging tab and pressing bt_lodging_next shows "Transport Saved Successfully". Finally, the server total should be 3600, which is the fare, the stay and two days at 400.